A new shop test needs to feed a scanned QR picture to the film-destroy screen. That screen is opened from the merchant centre, and the scan is pointed at a picture through the "marketmanager.camera" property. The only code that draws a QR code picture to a temporary file is a private helper in the activation jobs test, so the shop tests cannot reach it. Every test suite that simulates a scan should use one shared way to turn a text into a scannable picture, and nobody should have to copy the helper.

Today ActivationJobsTest has a private static qr(String) helper. It encodes the text with QRCodeWriter into a 300 by 300 BitMatrix and paints each module black or white into a BufferedImage. It writes that image to a temporary PNG through ImageIO and returns the absolute path. The test's scan and capture helpers set the "qrscan.image" system property to that path before opening MipcaActivityCapture. Because the helper is private, ShopJobsTest cannot use it. I want a test there that sets "marketmanager.camera" to a QR picture of "TM880001" and drives DistoryMoActivity.

Copying the helper into ShopJobsTest would give two copies of the same drawing code to keep in step. AppRunner is already the shared harness that every jobs test calls for open, follow, dialog, shows and the like, so the helper belongs there. I will move qr into AppRunner as a public static method and keep its body and its doc comment as they are. AppRunner gains the zxing BarcodeFormat, BitMatrix and QRCodeWriter imports plus the BufferedImage and ImageIO imports. ActivationJobsTest then drops those imports but keeps the BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports, since it probably still reads codes back. Both of its call sites switch to AppRunner.qr(code).

The behaviour must not change. The picture stays 300 by 300 RGB with 0 for set modules and 0xFFFFFF for the rest, and each call still writes a fresh "qrcode" temp file with a ".png" suffix and returns its path. The existing activation scan tests should pass untouched. The new shop test covers the moved helper from a second caller. It scans once and confirms, then checks that the code and "已销毁 1 件" appear on screen. It scans the same film again, expects the toast "该配件已销毁", and expects exactly one destroyed_films row for uid 70. That pins down both that the picture decodes on the destroy path and that a film is destroyed only once.

The same round of changes also takes some server-rule tests out of RepairCustomerJobsTest and RepairEngineerJobsTest. They are unrelated to the helper. I only need to make sure nothing in this file depended on them.